The Robolectric test harness for the app can start the activity and drive the page bridge, but it gives save and export tests no means to check their results. Tests need to read back what actually landed in MediaStore, compare it byte for byte with the stub fixtures, and check the exact event or script the page received. They also need a local HTTPS endpoint that answers with chosen statuses and records request bodies, and a way to reach the activity's lifecycle afterwards. The settle wait also seems to return too early now and then, so work on pool threads is still running when assertions begin.

Today AppHarness starts the stub hosts, builds MainActivity through Robolectric's setup(), and keeps only the activity. It then pushes the page past its splash and lets the app settle. The settle loop checks the io ThreadPoolExecutor, flushes the analytics executor with an empty task, and looks at whether the main looper is idle. It counts up to three quiet passes in a row. It sleeps 5 ms only when something is busy, so three quiet passes can finish back to back with no pause at all.

The flaw in that wait comes from how the pool reports work. A task handed to the io pool shows up as active only after a worker thread has taken it. There is a short window where the task exists but nothing looks busy, and three quick passes can all land inside it. My fix is to sleep 10 ms after every pass, whether busy or quiet, and to require five quiet passes in a row. That way idle has to hold for a real stretch of time. I could poll getQueue() as well, but the handoff gap is still there, so a minimum quiet time is the simpler rule. The busy-or-not branch then becomes a single assignment that resets the count or adds one. The 60-second deadline and its "did not settle" error stay as they are.

The new save tests, SaveJobsTest and ExportRulesTest, need to see what got written. I will add saved(activity, table), which queries a MediaStore table for _id, _display_name and is_pending. For every row whose is_pending is 0, it reads the bytes back through the content resolver with MainActivity.readBytes. It returns them in a LinkedHashMap keyed by display name. Skipping rows that are still pending matters: a failed or unfinished save must not count as published. The LinkedHashMap keeps insertion order, so the tests can also check that only one file ended up in the table. stubFile(path) reads the expected bytes from stubs/www, so tests compare against the fixture and not a hard-coded size.

Several tests need a server that behaves on cue. answering(bodies, statuses...) starts a com.sun HttpsServer on port 0 at 127.0.0.1, using StubServer.sslContext() so the app's client trusts it. It answers the n-th request with the n-th status, and the last status repeats once the list runs out (Math.min against length minus one). It sends no body and keeps each request body in the caller's list. It returns an https URL with localhost as the host, which probably matches the name on the stub certificate. I do not stop the server; it lives on its own ephemeral port, so leaving it up in a test JVM is acceptable.

For checks on the page side, lastEvent(String) wraps the existing lastEvent(). It asserts that the event name is the first argument and parses the third argument as JSON, so a wrong event fails with a clear message. lastScript() returns the last script the RecordingWebView recorded, which lets tests compare exact onSaveStatus and onBatchProgress calls. Finally, I store the ActivityController in a public static controller field so that tests can drive lifecycle steps after start().

The tests should show several things. A saved file matches the stub file exactly. Failures leave no published row behind. The batch progress strings are exact. The harness no longer lets those assertions run before the io pool has drained.